The search fragments injected by the various call injectors use inconsistent member names, and some still receive call and contact services they probably no longer need. Each fragment should expose one uniform set of injected members, so the injectors stay consistent and are easier to maintain.

Right now the PhoneSearchFragment injector assigns messageHandler, singleton, networkRepository, callService and contactService. The sibling injectors assign the same providers under other names: messageService, sipCommand and so on. The value sources SingletonProvider.provideCallNotificationHandler() and component.networkRepository() are already shared. So the mismatch is only in naming and in which extra services each fragment receives. I want every fragment to share one member set: messageService, sharedPreferences, sipCommand, dataRepository, accountManager, callHelper, viewModelFactory and onlineRepository.

For this injector, that means renaming three targets and dropping the callService and contactService injections. I would rather trim to the common set than keep per-fragment extras, because it probably lets the fragments share one base. The fragment fields themselves have to be renamed to match, and any code that reads callService or contactService needs a look before those fields go. A test should check that each of these members is non-null after injection.